The favourites, history and purchased-items pages each drive their poster grid through a separate hand-written adapter. The three show the same kind of grid, an image with a title below it. We want them on one shared grid implementation so that they look and behave alike, and so that a fix to grid behaviour only has to be made once. The favourites screen should keep showing its items' images and bottom titles as it does now.

CollectActivity builds a CollectAdapter from mCollectList, passing itself as both the context and the OnGridClickListener. It creates the adapter only when none exists and otherwise calls notifyDataSetChanged. BuyedActivity does the same with its own adapter, while HistoryActivity passes itself as context and listener but creates a new adapter whenever a list is non-empty. I am putting a generic RecordGridAdapter underneath all three, with a thin subclass per page that only says which image URL and which title to take from an item. For favourites that is CollectGridAdapter over CollectInfoNew.ContentListBean, using getImgUrl and getBottomTitle. Its constructor keeps the old order of list, context, listener and hands them to the base in the base's own order. That way the call site in CollectActivity changes only by type name, and the field and the create-or-notify logic stay as they are. I did consider pointing the activity straight at a generic adapter with lambdas. The named subclass is easier to read and keeps each page's mapping in one place.

ShowUtils is moving from the tools package to utils at the same time, so the import here has to follow or the file will not compile. The old CollectAdapter can go once nothing refers to it, and I still need to check whether anything else uses it. A test should confirm that the grid shows each item's image and bottom title, that grid clicks still reach the activity, and that a second load refreshes the existing adapter rather than replacing it.